The click listener that builds the home screen dialogs (MNP, balance, drive, package, bill and recharge) casts every view lookup result to the type it is already being assigned to. These casts add noise to deeply nested code that is already hard to read, and the IDE and lint flag each one as redundant. I want those lookups cleaned up so each line just states the target type once, with no change at all to which views are required, the order they are checked, or how a missing view is reported.

Each dialog case inflates a layout and then walks its child views through ViewBindings.findChildViewById, one nested null check per view, before building the binding object or setting the view on the builder. Every lookup today looks like an assignment to a typed local, such as an AppCompatButton or MaterialAutoCompleteTextView, with an explicit cast to that same type in front of the call. Some cases track which lookup is in progress, for example mnpLookupId and driveLookupId, so that a null result reports the right view ID; others, like the balance and bill cases, keep a set of precomputed ID locals.

The casts are redundant because findChildViewById is, as far as I know, declared with a generic return type bounded by View, so the compiler infers the type from the variable being assigned. I still want to confirm the signature in the version of the viewbinding library the project uses; if it returned plain View, dropping the casts would fail to compile, which would at least be caught immediately rather than silently changing behaviour.

Removing the cast does not weaken any check. With a generic return, the compiler still emits a checked cast at the assignment site, so if a layout ever holds a view of the wrong class under one of these IDs, the failure is still a ClassCastException at the same line. Null handling is untouched: the nested if blocks remain, in the same order, and the assignments to mnpLookupId and driveLookupId that precede each lookup stay exactly where they are. Those comments warn that reordering lookups without moving the ID assignments would name the wrong view, so I am careful to only change the right-hand side of each declaration and leave every line around it alone.

The casts that are not redundant stay. The root casts like (CardView) mnpView, (CardView) driveView, (CardView) packageView and (CardView) rechargeView, and the casts inside balanceBuilder.setView and billBuilder.setView, apply to the inflated View returned by LayoutInflater, not to a generic lookup, so they are required and I leave them in place. I considered also collapsing the nested null pyramid or replacing the hand-written lookups with the generated binding classes' bind methods, but that changes structure and possibly error messages, and the request is a cosmetic cleanup with identical behaviour, so I keep the scope to the casts only.

Inference only works because every lookup result is assigned straight to a declared local of a concrete type. If any call site passed the result directly into a method or used it in an expression, the inferred type would fall back to View and could break; none of the touched lookups do that, and I should skim the rest of the class for any lookup I have not covered so the style is consistent. No other file needs to change, since the binding constructors still receive the same typed locals.

For testing, the main guarantee is that the project compiles and lint no longer reports redundant casts in this class. Beyond that, an instrumented or Robolectric test that triggers each dialog case and asserts the dialog shows with its binding populated would pin down that the lookups still resolve to the right types, and a case with a deliberately missing view would confirm the reported ID is unchanged, if such tests are practical here.